The Robolectric tests each bring their own copy of the poll-until-true helper. The records tests call one on Records, the diet tests call Diet, the widget test calls RemindTest, and the camera test keeps a private copy. Because the copies are separate, they can drift apart in how long they wait and how they drain the main looper, and a new test suite has to copy the helper again. What is wanted is one shared waiting helper that every test package uses, so that waiting behaves the same across the suite.

Today each test area polls with its own static waitFor. The copy in CameraMeasureTest takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 30 ms and idling the main looper's shadow on each pass, and then asserts the condition with assertTrue. The versions on Records, Diet and RemindTest are probably similar, but I still need to compare them before I delete any. If one of them idles differently or waits longer, a test that relies on that could start failing once it moves to the shared helper.

I am adding a shared Host class in com.km.bloodpressure, holding waitFor and an idle helper that some account and web tests also need. Call sites in the records, diet and remind packages change to Host.waitFor with an explicit import. Files that already call an unqualified waitFor keep their call sites and gain a static import of Host.waitFor, plus Host.idle where they use it. This matters for the files that wildcard-import Screens.* or Web.*: if either of those classes still declares its own waitFor, the single-static-import declaration shadows the on-demand one, so those files would now quietly resolve to Host. I need to remove those per-package copies, and the one in CameraMeasureTest. I could have promoted one existing helper, such as Records.waitFor, to be the shared one, but that would make unrelated packages depend on a records test fixture.

In RecordHistoryTest I only qualify the four calls and add the import, so the lambdas and the conditions they check stay the same. Afterwards the whole test suite should compile, and the tests should pass exactly as before. The timeout and looper idling in Host must match what the tests currently depend on, because some conditions only become true once main-looper tasks such as chart rendering have run.